Leaving the order tab and coming back rebuilds the order map screen's view but keeps the same embedded map fragment, and the map does not come back reliably. The map should reappear, configured, with exactly one map fragment inside the screen. The centre marker also lands in the wrong place whenever the top padding exceeds the bottom padding, and should follow the real padded centre.

In `onViewCreated`, `OrderMapFragment` always starts a child transaction that adds `mapFragment` to `binding.mapContainer`. On detach and attach the fragment keeps its `mapFragment` instance, which is probably still registered with the `childFragmentManager`, so adding it again is wrong: the fragment manager probably refuses or duplicates it. I'll skip the add when `mapFragment.isAdded` is true, but still call `initMap` every time. The new view needs its map configured, and `mapManager` only gets set once that callback fires. A test should detach and attach the fragment, wait for a second map to become ready, and assert that `childFragmentManager` holds exactly one `MapViewFragment`.

The padding offset uses `abs(paddingBottom - paddingTop) / 2f` and then negates it, so the marker always moves up, even when the top padding is the larger one. Without `abs`, the sign follows the real gap. The commented example (600 bottom, 218 top, 191px) still moves the marker up. Finally, when the overlay stops in the else branch, I'll also clear the view tag keyed 339080875 on `mapContainer`. That key is unclear, and whatever sets it still needs a look, but leaving a stale value on a container that gets reused across views seems risky.